Drawing an outlaw seems to keep the level it lived in from being freed. Once a player leaves a world, or a test throws a level away, that level and its entities should be reclaimable even if one of its outlaws was rendered. Otherwise every world visited in a session piles up in memory. Drawing should still pick each outlaw's shipped outfit correctly. A test should catch any future leak of this kind.

The renderer path, meaning OutlawRenderer and probably whatever OutlawLooks remembers per outlaw, likely keeps a strong reference to the entity it last drew or resolved looks for. An entity points to its level, so a single draw would pin a whole ServerLevel for as long as the renderer lives. Renderers live for the whole client session. I still need to find exactly which field or cache holds on. One fix would be to clear that state on a level-unload event. I would rather make the state not own the entity at all, either by keying on something that holds no entity reference or by holding the entity weakly. That fix works with no event, which matters because the test only drops its reference and never unloads anything. The outfit lookup must still give the same result for an entity that is alive.

The test should build its own ServerLevel and spawn a vindicator into it with MobSpawnType.NATURAL at ORIGIN. It then draws that vindicator, keeps only a WeakReference to the level, and nulls the strong one. Next it draws a pillager in the usual level, which proves that later draws replace or release the earlier state, and checks the outfit texture as before. Last it calls System.gc() and asserts the weak reference is cleared. System.gc is only a hint, so this check could be flaky on some JVMs. That is worth watching. I am also rewording the doc comment on ILLAGER_INVASION.